When loading quick-start data fails, the quick-start screen shows only a top error toast. The user has no on-screen way to try again. A retry control should appear when a load error is shown and go away once a response arrives, so the user can recover without leaving the screen.

Right now `showErrorMessage` resolves the message id and passes it to `showTopErrorToast` against `tvTitle`, and nothing else happens. The success handler returns early when `isFinishing`, then caches the response as JSON in `mySharedPref.quickStartData` and fills the views. The layout probably already has `btNoInternetRetry`, so the simplest fix is to toggle its visibility: set it to VISIBLE in `showErrorMessage` and GONE in the success path. That gives a visible recovery path and keeps the toast. Showing a full-screen error state would mean reworking the layout, which is more than this needs.

I hide the button after the `isFinishing` guard, so a late response never touches views. The button's click handler, and whether it re-triggers the load through the presenter, still needs a look. So does its initial visibility in the layout, which should be gone. A test should check that the button is visible after an error, hidden after a later success, and left untouched when the activity is finishing.